At first start the app now shows a privacy window after the splash. It blocks the main screen and the ad SDK until the user agrees. Tests that go straight from the splash to the home page no longer find the main window on top. They need to agree first, as a user would, so they keep exercising the real start.

PhotoWindowTest builds PhotoActivity and idles the main looper for three seconds so the splash goes. It then casts PageManager's current window to MainPageContainer and takes its currentPage as the HomePage. With the privacy window in place, the current window after the splash is probably that window, not the main container, so the cast fails. The fix is to agree right after the splash and before reaching for the home page. I call AppRun.agree(), the same step the other start tests take, instead of setting the accepted flag directly through PolicyPages. That way the test follows the path a user takes: the window closes and the agreement-dependent start runs.

The other tests that open PhotoActivity (SettingsTest, PhotoSaveDialogTest, StartShot, UnlockTest) get the same call. StartTest pins down the window itself: the policy link, back keeping it open, and no ad init before agreement. This test only has to keep measuring the home cells as before.